Factory kind 20 currently builds a scene-file loader, but that kind is meant to produce a texture loader. The loader classes have also moved into a shared loader package. The factory should build the right loader for kind 20 and compile against the new package layout.

Right now the factory's switch returns a `ModelAssetLoader` for case 19 and a `JsonModelLoader` for case 21. Case 20 builds a `SceneFileLoader` from `app.commands`, passing it `resolver` and `flag`. Every kind outside 14 to 21, including `SCENE_LOADER` (22), falls through to a `SceneLoader` imported from `app.command2`. The loaders now live under `app.loader`, and the texture loader belongs there as well. This is part of a wider package cleanup; elsewhere `Config2` moves to `core`. Kind 20 is wired to the wrong loader, so callers asking for kind 20 get scene-file parsing instead of texture loading.

I keep the existing constructor shape `(resolver, flag)` for the new texture loader so the case stays a one-line swap. The `SceneLoader` default branch keeps its behaviour and only changes its import. I still need to check whether anything else references `SceneFileLoader` or the old `SceneLoader` path. A test should pin down that kind 20 yields the texture loader, that kinds 19 and 21 are unchanged, and that 22 and out-of-range kinds still yield a `SceneLoader`.